MultipartEntity keeps a byte buffer for form parts, but nothing in the class ever writes to it, so getBody copies an empty stream before adding the closing boundary. The body should read plainly as the closing boundary alone, with the same output and public API, so the class is easier to follow.

Today MultipartEntity holds a ByteArrayOutputStream named parts that no method in the class writes to. getBody builds a second stream, copies the empty parts into it, appends "--" + boundary + "--\r\n" as UTF-8, and returns the bytes. It catches IOException and rethrows it as IllegalStateException. The result is always just the final boundary, and the Javadoc calls it "the parts", which is misleading. I will drop the parts field and the temporary stream, and have getBody return the encoded boundary string directly.

I am not adding a method to append parts, because nothing asks for one. The only checked exception left comes from getBytes("UTF-8"), which is UnsupportedEncodingException. I catch that and keep the IllegalStateException wrapping. The imports change to match. getContentType and the boundary format stay as they are, and so do the method signatures, so callers probably need no changes. Each call still returns a fresh array. A test should check that getBody equals "--" + boundary + "--\r\n" in UTF-8, and that this boundary matches the one in getContentType.